The observers behind the forgot-password, change-password, enter-amount and MPIN login screens refer to their helpers through short, unclear names such as dd.p_2, app.koin.l0_2, q1.Intrinsics with methods g and f, and an interface called dc.b_2. Nobody can tell from reading them which string utility, coroutine dispatcher, null-check helper or callback type they use, which makes them hard to review and maintain. The forgot-password observer should refer to these by their real library types, consistent with the sibling observers, while its behaviour stays exactly the same.

ForgotPasswordObserver does two jobs. In a() it takes each change of the e-mail text, treats a null or blank sequence as having no text, and passes that flag to FormValidator.applyEnabledState along with the submit button, its container and the progress bar. It also clears the error on emailEt. In onChanged it ignores the Boolean it receives and runs validation. The blank check comes first, then the pattern check, and only a valid address hides the input and launches ForgotPasswordSubmitTask on a coroutine scope. All of this is sound. The problem is how it is spelled. The class implements dc.b_2, checks blankness with p_2.h, null-checks with Intrinsics.g and Intrinsics.f from a q1 package, and takes its dispatchers from app.koin.l0_2 and coroutines.context.n_2. None of these names tell a reader what the code depends on.

The cause is only the references, not the logic. So I want a rename in place that maps each opaque reference to the type it really stands for. dc.b_2 becomes io.reactivex.functions.Consumer, since a() is the per-item callback on the text stream. p_2 becomes kotlin.text.StringsKt. The q1 Intrinsics becomes kotlin.jvm.internal.Intrinsics, with g as checkNotNullParameter and f as checkNotNullExpressionValue. The values behind y_2, l0_2 and n_2 become CoroutineDispatcher, Dispatchers and MainDispatcherLoader. The "this$0" and "binding.…" message strings stay as they are. The sibling observers for change password, enter amount and MPIN login get the same mapping, so all four read alike.

I could also rewrite the bodies into idiomatic calls, for example replacing the ed.f_2.k and ed.f_2.b launch, or StringsKt.h, with named library functions. I am not doing that here. Each of those is a guess about what a member does, and a wrong guess changes behaviour without any visible sign. Renaming the enclosing types is checkable against how they are used. Member names like StringsKt.h, Dispatchers.a and MainDispatcherLoader.a stay as they are. This pass is about making the dependencies legible, not about rewriting call sites.

One thing to watch is the local named dispatcher. It is assigned from Dispatchers.a and never read in this method. I keep it, with its type made explicit, rather than changing the statement order around the launch. I also have to confirm that the newly named classes expose the short members still called on them, such as h, a, k and b. If they do not, the build breaks rather than the behaviour drifting, which is the failure I prefer. The Observer interface on the class is unchanged.

The other observers need the same care. PasswordFieldObserver and EnterAmountObserver import the null-check helper as q1.h0_2, not q1.Intrinsics. There, h0_2.e maps to checkNotNull. LoginByMpinObserver uses lc.Pair and a dd.StringsKt, and EnterAmountObserver refers to androidx.fragment.app.p_2 for its activity. Those become kotlin.Pair, kotlin.text.StringsKt and FragmentActivity. The remaining opaque imports, such as ed.f_2, app.koin.f_2, o3.i0_2 and g1.i_2, are out of scope for now and probably deserve a separate look.

A test should show that the behaviour is unchanged. For a(), null and blank text must disable the submit button and non-blank text must enable it, and the e-mail error must be cleared each time. For onChanged, blank input must stop at the blank check, an invalid address must not hide the input or start the task, and a valid address must call hideEmailInput and launch the submit task exactly once.